The player wrapper classes call ExoPlayer through short, unclear method names such as W, f, i, g, i0, o0, R, E0, A0 and S. Nobody can tell from reading them what the code does, for example whether autoPause checks play-when-ready or whether getPosition really returns the position. The calls should use ExoPlayer's readable public API names, so the play, pause, prepare, listener, texture-view and teardown paths can be reviewed against the library. Behaviour should otherwise stay the same. The same cleanup should go through the sibling player classes too.

Right now this class drives a SimpleExoPlayer through calls whose names say nothing. Examples are player.W(false) in pause and autoPause, player.f() as the guard for saving the position, player.i() and player.g() behind getPosition and getDuration, player.i0(...) to hand over a media source, o0 and R to register the event and video listeners, E0 to attach or detach the TextureView, and S, E0 and A0 in the teardown. The surrounding comments already half-explain them ("Runs whether or not f() was true", "pass the same listener to A0"). That tells me readers are reverse-engineering intent from the comments instead of from the code.

The fix is to call the library's descriptive methods: setPlayWhenReady, getPlayWhenReady, getCurrentPosition, getDuration, prepare, addListener, addVideoListener, removeListener and setVideoTextureView. The builder's a() becomes createDefaultLoadControl(). I could leave the calls alone and just add comments. But that keeps the two-layer reading problem, and the sibling classes (SinglePlayer, DefaultPlayer, the ExoPlayer wrapper) are being moved to the same names. Doing them together keeps the players consistent, so one class can be read against another. I won't add a helper or a wrapper layer either. The aim is only legibility, and direct library calls are the easiest thing to check against the library's documentation.

The mapping has to be exact, because one swap changes behaviour quietly. In autoPause the two getPlayWhenReady checks stay separate. The save is still keyed by url.hashCode() and still needs url to be non-null. setPlayWhenReady(false) still runs on every pause event. The playback-state checks in resume and play keep comparing against 3, 2 and 4 as before. clearTextureView still detaches only when the passed view matches or is null. The mappings I'm least sure of are player.a() in the BehindLiveWindowException branch and S() in release, which both sit in error or teardown paths. I'll check each against what the library actually provides before settling them, rather than assume them.

This is a readability pass, not a full sweep. Some builder calls keep their short names for now: .f(...) and .e(true) on the load-control builder, .e(...) and .a() on SimpleExoPlayer.Builder, and .d(...) on ProgressiveMediaSource.Factory. In the next pass it's worth checking whether those have public names worth using.

Other things need updating alongside. In this class, comments still mention f() and A0, and they'll read as stale once the calls are renamed. DefaultPlayer's doc comment on resumeOnStart already moves to getPlayWhenReady(), and the ones here should follow. In DefaultPlayer, getCurrentPosition ends up calling player.getDuration() and getDuration calls player.getCurrentPosition(). The readable names make that pairing visible, and it needs a close look to confirm those overrides really return what their names promise. The ExoPlayer wrapper also switches to ExoPlayerFactory.newSimpleInstance and Util.getUserAgent. That is probably only a rename, but it still needs a look.

For tests, I want getDuration and getPosition pinned to the player's duration and current position, so a swap can't slip through. autoPause should save the current position and set resumeOnStart only when play-when-ready was true, and it should always leave play-when-ready false. pause should clear resumeOnStart. resume should restart only in states 3 and 2. clearTextureView(null) should detach any view, and a non-matching view should leave the attached one alone. Release should remove the same eventListener that was registered.